Every SCMP data class spells out the namespace URI string again in each of its QName declarations. The same is true of the extension factory and of the collection feed code, which also hard-codes the "self" link relation and the resource category scheme. A typo or future change in any one copy would silently stop elements from matching. These values should be defined once and shared by all the code that uses them.

Today ScmpConnectivityProviderData builds QNAME and its four child names (type, organization, location, contact) with the namespace written out as a string each time. The sibling classes do the same: ScmpGroupProxyData, ScmpProxyTargetData, the two status classes and ScmpData. ScmpExtensionFactory passes the same URI to its superclass and registers ScmpData.QNAME under it. A comment in ScmpData warns that the two must stay in step. Nothing enforces that today, so a divergent copy would make the factory stop wrapping elements, and nothing would fail to compile.

I'll put the namespace in a shared constant in the com.ibm.scmp package and reference it everywhere. I could instead make each class reuse its own QNAME.getNamespaceURI(), but that only removes duplication inside a class, not across the factory and the data classes. While I'm at it, the "self" relation and the "#resource" category scheme in ScmpCollectionImpl belong in the same constants holder. Every class that builds these names must import the holder, and other files probably still carry literal copies that need a look. The local names stay exactly as they are. A test should pin down that every QName still resolves to the same namespace URI and local part as before, and that the factory still wraps a data element as ScmpData.